In the feedback list, a review with no author still shows a title when its row reuses a view that showed another review. The row then shows the wrong author and date. The title should be blank in that case, so a review is never shown with someone else's name.

Right now onBindViewHolder sets holder.noteTitle only when getCreatedBy() is not empty, and a comment says so on purpose. RecyclerView recycles view holders. When a row that once showed an author-dated title gets bound to a review whose createdBy is empty, the old text stays. The other fields, noteUser and rating, are always set, so they don't have this problem. The title is the only field left unset in that branch.

The fix is an else branch that clears noteTitle with an empty string, plus an updated comment. I could hide the view instead, but then every bind would need to toggle visibility back on, and that would change the layout more than needed. A test should bind a holder to a review with an author, then rebind it to one without, and check that the title is empty. It should also check that the author-plus-date format still shows for reviews that do have an author.